The habit row list is wired to binding types that do not match its layouts. `HabitRowViewHolder` and `HabitRowAdapter` take the category card binding and a habit detail binding from `app.binding`. The habit icon's image transforms go through `h9.h_2()` and `h9.q_2(...)`, whose meaning is unclear.

The row and each habit slot should bind to the bindings that the build generates from their own layouts. The icon should be center-cropped, with the top and bottom corners rounded by their own radii. This keeps the screen easy to read and maintain, and keeps it inflating the right views.

Right now `HabitRowViewHolder` takes a `CategoryCardBinding` and reaches through it to `leftHabit` and `rightHabit`. `bindHabit` accepts a `HabitDetailBinding`. Neither type is named after the layouts the row actually uses. `HabitRowAdapter.onCreateViewHolder` inflates the same category card binding. For the icon, Glide gets `h9.h_2()` and `h9.q_2(topImageRadius, topImageRadius, bottomImageRadius, bottomImageRadius)`, and from those names nobody can tell what the transform does.

I want the row to use `ViewHabitRowBinding` and each slot to use `ViewHabitItemBinding`. These are generated from `view_habit_row.xml` and `view_habit_item.xml`. The row binding exposes `leftHabit` and `rightHabit` as item bindings. The item binding exposes `actionButton`, `iconView`, `premiumImageView`, `tabsView` and `titleText`, so `bindHabit` can keep the same body. For the image, Glide's own `CenterCrop` and `GranularRoundedCorners` say directly what I mean: crop to fill, round the two top corners with `topImageRadius`, and round the two bottom corners with `bottomImageRadius`. I'd rather use these than add a helper around the unclear calls.

Other code has to move with this. The adapter must inflate the new row binding. `TestsHeaderViewHolder` in `app.discover` also uses `CategoryCardBinding`, to bind `view_discover_tests_header`. It should get its own `ViewDiscoverTestsHeaderBinding`, and it should inflate with `LayoutInflater.from` instead of the `inflater()` extension.

The existing behaviour should stay as it is. A null item still goes INVISIBLE so the slot keeps its space. Tab circles from a previous bind are still cleared, leaving the last child. The right click still does nothing when the right item is null.

A test should inflate the row and confirm both slots bind without the missing-ID exception. It should also check that binding a row with no right item leaves that slot invisible but laid out.